The preferences screen calls the shared text composable, MyChartText, with the wrong argument names. String-resource IDs for group headers, item titles, subtitles, list dialog titles and the Cancel/OK buttons go in as `text`, and typography goes in as `style`. The composable now takes resource IDs as `resId` and typography as `fontRamp`, with `text` kept for plain strings, so this screen no longer lines up with it. Update every use on this screen so it builds again and looks the same: same strings, same font ramps, same click behaviour.

Every text element on this screen goes through MyChartText. The group header in MyChartPreferencesGroupView passes `group.index` with FontRamp.H3. The item details view passes `item.displayOrder` with FontRamp.Body, plus an optional subtitle from `item.titleRes` with FontRamp.Subtle. The edit-text dialog has Cancel and OK buttons from R.string.wp_generic_cancel and R.string.wp_generic_ok in FontRamp.Link. The list dialog passes `listItem.displayOrder` in FontRamp.H4, a row per option with `option.first` in FontRamp.Body, and a Cancel button. All of these use `text =` and `style =`, even though most of the values are integer resource IDs and not strings.

The composable now keeps resource IDs and literal strings apart: `resId` for an ID, `text` for a String, and `fontRamp` for the typography that used to be `style`. So every call that passes an R.string value or a `*Res`/`displayOrder`/`index` property needs `resId`. The one real string, `option.first` in the list dialog's radio rows, keeps `text` and only needs `style` renamed. I want to keep that split exact. Sending a String into `resId` would not compile, and naming a resource ID `text` is the mismatch I'm fixing. `option.first` is probably a String because it sits next to `option.second`, which is compared against `value.value`. I'll check the pair's type before I rely on that.

I could add a local wrapper that keeps the old parameter names, or call the composable positionally, which is what its old shape invites. A wrapper would hide the resource-versus-string distinction the new API is there to show. Positional calls would break quietly if parameters were ever reordered. Using the new names directly at each call is short, and it matches how the Bluetooth device list item now passes `fontRamp` next to its own string `text`.

The edge cases are in how the screen behaves, not in the renames. The subtitle must still show only when `titleRes` is non-null. The `?.let` guard stays, and only the argument names inside it change. The Cancel and OK modifiers, with their padding and `clickable` handlers that reset `value.value`, call `applyValue`, and close the dialog, must stay exactly as they are. Only the trailing `style` becomes `fontRamp`. The typography on every element has to stay the same, so H3 for group headers, H4 for the list dialog title, Body, Subtle and Link must carry over one-for-one. Other MyChartText callers across the project need the same update. That probably includes more screens than the Bluetooth list item, so I'll search for remaining `style =` uses on this composable.

To check this, compiling is the first gate, because any `text =` left on an Int would fail. After that, a preview or screenshot test of the preferences screen should confirm that group headers, item titles, optional subtitles, dialog titles and option labels resolve to the right strings in the expected font ramps. It should also confirm that items without `titleRes` show a single line, and that Cancel in both dialogs still restores the previous value and closes the dialog.